The daily forecast screen no longer lines up with the rest of the app. It still uses an old fragment base class and binding hook that the other screens have dropped, and it calls settings and executor helpers that the app now names differently. The ad check also reads the opposite of what it should. The screen should build against the shared base fragment like its siblings. It should look up weather for the selected location by id and position, show the promo ad area only to users who are not ad-free, and load data on the app's standard worker pool.

Right now DailyFragment extends a BaseFragment imported from a bare `fragment` package and overrides `createBinding`. The sibling screens (WeatherFragment, AirQualityFragment, NotificationFragment) are moving to `com.px.alive.base.ui.fragment.BaseFragment`, whose binding hook is `bindView`. If this fragment stays on `createBinding`, its override no longer matches the base class, so it has to follow. I only need to change the import and the method name. The body still just calls `FragmentDailiesBinding.bind`.

The settings calls need the same treatment. `initData` asks `LocationWeather.getOrAt` using the location index and `getUpdateMode()`. NotificationFragment now identifies the selected location by `AppSettings.getLocationId()` and `getLocationIndex()`, so I pass those two here as well. That is probably what `getOrAt` expects as id and position. The null check that closes the screen when there is no weather stays as it is.

The ad guard `!AppSettings.shouldShowAds()` wires up the push-app ad layout exactly when ads should not be shown, which looks backwards. NotificationFragment already guards its ad setup with `!AppSettings.isAdFree()`, so I use that and get the intended meaning. The background load moves from `backgroundExecutor` to `AppExecutors.getInstance().fixedPool`. `DailyLoadTask` itself does not change.

A test should check three things. The ad layout is set up for users who are not ad-free and skipped for ad-free users. A location with no stored weather still closes the screen. The pager gets filled once the load task finishes on the pool. Other users of the old settings getters elsewhere still need a look.